AccountFragment calls framework methods through unclear short names: f(R(...)), O(...), n() and binding.P(). Because of these, the balance and transaction observers, the empty-transactions message, the back button and the returned view cannot be read or trusted. The fragment should use the standard Fragment and LiveData calls, so it behaves like its sibling fragments.

Right now AccountFragment attaches the balance and transactions observers with getBalance().f(R(), …) and getTransactions().f(R(), …). It builds the empty-list text with O(R.string.no_transactions_message). onBackClicked checks n() against null and then calls onBackPressed on it, and onCreateView returns binding.P(). None of these names say what they do. From the call sites, they most likely stand for observe, getViewLifecycleOwner, getString, getActivity and getRoot.

I'll replace each one with the real AndroidX call. For the observers I pick getViewLifecycleOwner() over the fragment itself. Fragment views get rebuilt, and with the view owner, a recreated view doesn't pile up duplicate observers. AboutFragment gets the same cleanup, including getContext() for its toasts and getRoot in its pager adapter. The null check on getActivity() stays, because the back click can arrive while the fragment is detached. A test should confirm three things: that showBalance and showTransactions run once per emission after the view is recreated, that an empty or null transaction list shows the no-transactions message, and that back does nothing when there is no activity.